Other classes in the same package need to read and adjust PullDownView's pull-down header: its view, its current height, the registered pull-down listener, and the ability to set the header height. Today these are private, so that logic cannot live outside PullDownView.

PullDownView keeps headerView, headerHeight and pullDownListener as private fields. setHeaderHeight is private too: it stores the height, writes it into mHeaderViewParams.height and applies the params to headerView. Other code in the package that wants to drive or inspect the pull-down header (probably some helper handling scroll-over or refresh state) cannot reach any of this. I could add public getters and setters, but that widens the widget's public API for what is an internal collaboration. So I'm dropping to package-private on exactly these three fields and setHeaderHeight and leaving everything else, such as headerText and headerDateText, at its current access.

The main edge case is that a direct write to headerHeight skips the layout update. Callers should use setHeaderHeight, which keeps mHeaderViewParams and headerView in sync. The new callers in the package still need a look to confirm they do this. A test should confirm that setHeaderHeight from a same-package class updates both the field and the header's layout height.